The Wi‑Fi screen's fragment registers itself as a desk-notice listener with the application but never unregisters. After the screen is destroyed, connectivity broadcasts still reach the old fragment and keep it from being freed. A torn-down screen should stop listening.

Right now WifiFragment adds itself through InitApp.addDeskNoticeListener when it builds its views in initViews. The app-level DeskNoticeManager keeps it in mListeners for good, because nothing removes listeners. So once the activity is destroyed, the application object still points at the dead fragment. Each CONNECTIVITY_ACTION broadcast then updates views nobody can see. Each time the view is rebuilt, another registration piles up.

The fix is a removeListener on DeskNoticeManager, exposed through InitApp. I call it from onDestroyView, not onDestroy or onPause, because registration is tied to view creation: a recreated view registers again, so add and remove stay paired. In the existing broadcast test I keep the ActivityController. I grab the network-type TextView, run pause/stop/destroy, switch to mobile and send another broadcast. The test then checks that the old view still reads "没有发现网络", meaning the destroyed screen no longer reacted.